Navigator's abstract count accessor, getItemCount, needs to be called getState. Subclasses and callers probably already use that name, so they have to implement and call getState. Navigation and emptiness behaviour must stay exactly as it is.

Navigator leans on one abstract method for its item count. The navigation routine compares that count minus one to zero to spot the single-item case: with mode 2 it resets nextIndex to 0, and on the other branch it sets nextIndex to -1. isEmpty returns true when the count is zero. I want the abstract method named getState, with these three call sites calling it under the new name. The comparisons stay the same, so the logic does not change. The new name says less about what the method returns than the old one, but I keep the contract as it is: a non-negative count where zero means empty.

Because the method is abstract, every concrete subclass that overrides getItemCount has to be renamed too. Otherwise it stops compiling or leaves the new method unimplemented. Any outside caller of getItemCount also needs updating, and I still have to search the project for those. A test should confirm that isEmpty is true only for zero, and that a one-item navigator still ends up at index 0 or -1 on the same branches as before.